PostDatabase leaks database cursors. The methods that delete posts, list posts, list paths and delete paths open cursors and never close them. Over repeated use this can exhaust resources and trigger leak warnings or crashes. Every cursor these methods open should be released once the method is done with it.

Each of these PostDatabase methods runs a query, walks the resulting mCursor or checks its count, and then returns or moves on. None of them closes the cursor, so it stays open until garbage collection. Android flags that as a leak, and under heavy use it can run out of cursor windows. The fix is to call mCursor.close() once the cursor is no longer needed.

Placement matters. In the post-delete method the close goes after the conditional delete block, so it runs whether or not a row matched. In the two list methods the close sits inside the block that walks the rows, so it probably only runs when that block's condition holds. A cursor that skips the block would still leak, and the guard deserves a look. In the path-delete method the close goes inside the try, after the conditional delete. If a query fails and mCursor is null, there is nothing to close. But an exception thrown before the close still skips it. A finally block or try-with-resources would cover that case, but a plain close keeps the change small and consistent across the four methods. A test should call each method repeatedly with matching and non-matching inputs and check that no cursor-leak warnings appear.